The home screen fragment has accumulated small bits of clutter that make it harder to read and review. Every handler that opens a child screen builds a string of the whole fragment stack and then never uses it. The class declaration spells out the full package name of its base class, one assignment has stray parentheses, and the internet check stores its result in a variable only to return it. This is a tidy-up pass. How the home screen opens, hides and tracks its child screens should not change.

Each navigation path in HomeFragment does the same thing: the categories click, the web view click, the employee evaluation screen, the two other web view openers and the masajid screen. Each one creates the target fragment and takes its toString() as the tag. It then builds a local String called redFrag from MainActivity's getFragmentStack().toString(), looks up the current fragment by peeking that stack, hides it, pushes the new tag, and commits. redFrag is never read after it is assigned. It looks like debugging that was never removed. Because each handler declares it in its own scope, nothing forces it out, and the IDE's unused-variable warnings just pile up.

The fix is to drop those assignments. The one thing I need to confirm is that building the string has no side effect that the code relies on. It is toString() on whatever collection getFragmentStack() returns, and that should be a pure read. I'll look at MainActivity to check that the stack type doesn't override toString() in some unusual way. It also doesn't change when a null activity would fail. The very next statement casts getActivity() to MainActivity and calls getFragmentStack() again, so any failure from a missing or wrong-typed activity happens at the same point as before.

The class header extends androidx.fragment.app.Fragment by its fully qualified name. I'd rather use the simple name Fragment. Before I do, I have to make sure the simple name resolves to the androidx class and not to android.app.Fragment. The fragment already works with a currentFragment field and the support fragment manager, so an androidx Fragment import is probably already there. I'll check the import block anyway, because a wrong import would quietly change the base class or break the build. The parentheses around emplpoyeeEvaluationFragment.toString() add nothing. In checkInternet(), the temporary network variable can go and the method can return CheckInternet.isNetwork(getActivity()) directly. These are purely cosmetic and make no difference to behaviour.

There are bigger cleanups this code invites. The hide, push and replace sequence is copied into at least six places and could move into one helper. The peek-then-hide pattern carries a comment noting that it needs a non-empty stack whose top tag maps to an added fragment, otherwise hide receives null. I'm deliberately not touching any of that here. Pulling out a helper or adding guards would change control flow, and I want this pass to be something a reviewer can approve at a glance without thinking about navigation. I'm leaving that comment in place, since it still describes a real precondition, and the structural refactor can follow separately.

Nothing outside this fragment needs to change. The tags pushed onto the fragment stack and the title stack handling stay exactly as they were, so MainActivity's back handling, which pops those tags, is unaffected. I'll leave the misspelled EmplpoyeeEvaluationFragment class name alone. Renaming it would touch other files and is outside this scope.

For verification there's no new logic to pin down. What matters is that navigation behaves identically. A quick instrumented or manual check should open each service from the home screen: categories, each web view entry, employee evaluation and masajid. It should confirm that the home fragment is hidden, the new fragment shows, and back returns to home with the stack in order. checkInternet() should still report the same connectivity result to the presenter. A clean compile with fewer unused-variable warnings confirms the rest.